The launcher class in Main has some small cleanliness problems. It has unused imports, a needless local variable before a return, a fully qualified JFrame reference even though JFrame is already imported, and a roundabout favicon download with a redundant cast. Tidy this up so the code is easier to read and compiler and IDE warnings go away. Behaviour must not change.

Right now the browser factory method builds the CefBrowser into a local named browser and then returns it on the next statement. The local adds nothing, so I can return the result of CefBrowserFactory.create directly. In main, setDefaultCloseOperation uses javax.swing.JFrame.DISPOSE_ON_CLOSE even though JFrame is imported, so the short name is enough. The favicon block opens a URLConnection only to call getInputStream. URL.openStream does the same thing in one call, and it can go straight into the try-with-resources so the stream still gets closed. The (Image) cast on ICODecoder.read(icon).get(0) is probably redundant, since the list elements should already be an image type that setIconImage accepts. I should confirm that against the decoder's return type before I drop the cast.

Once those go, the Image and URLConnection imports are unused and can be removed too. I'm deliberately not restructuring anything else, such as the exception handling around the favicon fetch. The aim is a behaviour-neutral cleanup, and the surrounding catch and printStackTrace stay as they are. There is no new logic to test. It is enough that the project compiles, the window still closes with dispose, and the favicon still loads as the frame icon.